The drawer's Google Login does not really log anyone in. Tapping it just flips the app into the signed-in state: no Google account is chosen, and the header still says "Login" / "Quickly login with Google". Tapping Login should open Google's sign-in screen. Once an account is chosen, the header should show "Logout" and that account's e-mail, and this should still be true when the screen is opened again. Cancelling the sign-in should change nothing. Confirming Logout should put "Login" / "Quickly login with Google" back.

Today `onGoogleLogin` in `MainActivityV3` calls `onPremiumActivated` directly for a user who is not yet signed in. The base version of that hook fires a silent sign-in and sets `premium`, but never waits for a result or shows a sign-in screen. So nothing ties the state to a real account, and the drawer header (`tv_login_status`, `tv_userID`) is never updated. The existing drawer test only checks that `ProStatusChecker` reports true after the click and false after confirming Logout. That is exactly the shortcut I want gone.

The plan is for the base activity to own a real sign-in. It tries silent sign-in first and falls back to the sign-in intent, and the result then routes to `onPremiumActivated` or `onFreeUser`. `MainActivityV3` overrides both hooks to write the header text. It takes the e-mail from the last signed-in account. One trap is that these hooks also run during `super.onCreate`, before the views are bound, so the header update has to tolerate null views. The screen then probably relies on `onResume` to show the state again. `ShareDetails` has the same shortcut for Drive uploads, and it needs to continue to Drive only after sign-in succeeds.

For tests, Robolectric has no sign-in UI, so I need one shared way to answer it. I'll add a public static helper in this test class. It takes the next started activity and asserts its action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". It then feeds back either RESULT_OK with a `googleSignInAccount` extra, or RESULT_CANCELED when the e-mail is null. `CloudRetrieveActivityTest` can reuse it instead of calling silent sign-in behind the activity's back. The drawer test should pin down four things: "Logout" plus the e-mail after choosing an account, the e-mail surviving a fresh start of the activity, the free state after confirming Logout, and the "Login" / "Quickly login with Google" header coming back.